In the notification settings screen, saving preferences does nothing when the server response is missing either the informative section or the recommended section. The user gets no feedback. Saving should still send the preferences of whichever section is loaded, so the user's changes are not silently lost.

Right now the save click handler reads the adapters of `informativeRecycler` and `recommendedRecycler` as nullable `AsaNotificacionesAdapter` and only builds a request when both are non-null. An adapter is probably left unset when its section is absent from the response. In that case one missing section blocks the whole save, and nothing tells the user. I could show an error when a section is missing, but that still wouldn't let the user save the section they can edit. Instead I'll relax the guard so it proceeds when at least one adapter exists, and pass an empty list for the missing one through `?.getItems().orEmpty()`.

I still need to check that `buildPreferencesRequest` and the backend accept an empty list for one category and don't read it as "disable everything". When neither adapter is present, the handler still sends nothing, same as today. A test should check three cases. With only the informative adapter set, `saveNotifications` is called with its items and an empty recommended list. The reverse case behaves the same way. With no adapters, no call happens.